The mode screen no longer builds against the rest of the UI. The theme colours now live under the app's darts theme package. The game screen's shared composables, such as the active player panel and the game content, are reached through the game screen file facade rather than a separate GameScreen class. The match views' stats and history screens now expect the concrete composer implementation. The mode screen should compile against these locations and signatures and keep drawing the same root background and the same content for each phase, so the game flow keeps working.

Right now the mode screen imports AppColors from a plain theme package and reads the background through AppColors.getColors(). It calls ActivePlayerPanel and GameContent on an imported app.darts.ui.GameScreen class, and it hands the raw composer to MatchViews.MatchStatsScreen and MatchViews.HistoryScreen. Those references no longer line up with the neighbouring code. Other screen code, such as the shared game screen widgets, already imports app.darts.theme.AppColors and reads colours through AppColors.current(). The game screen widgets are now compiled under the GameScreenKt facade name. The restart block for the MatchViews screens casts its composer to runtime.ComposerImpl before calling HistoryScreen or MatchStatsScreen, which tells me those two functions now take that concrete type.

The fix is to follow the relocated API rather than bring back old shims. I point the AppColors import at app.darts.theme and replace getColors() with current(). The root modifier stays a single value built once per call and shared by every branch. It still reads the background afresh on each call and still wraps it with e0_2.a over layout.c_2.c and z0_2(3), so only the accessor changes. I drop the GameScreen import and call GameScreenKt.ActivePlayerPanel and GameScreenKt.GameContent, keeping the view model and the changed flag of 0 as before. GameScreenKt is already imported. I could add forwarding methods on a GameScreen class instead, but that would leave two routes to the same composables, and the facade is what the other callers use.

For the two MatchViews calls I cast composer to runtime.ComposerImpl at the call site, which is how the restart block already calls them. The edge case is that the cast fails at run time if the composer handed in is ever some other implementation. In practice it is probably always the runtime's own composer, but that needs a check where ModeScreen is invoked. Everything around these calls stays put: the remembered back handlers, the n4.a_2.a registration with flag 6, and the paired composer.q(true) and q(false) group closes. The phase is still read once into a local, so each call takes a single branch.

Other code may still refer to the old theme package or the GameScreen class, so I still need to check the callers across the project. A test should render the screen in each phase it handles. It should confirm that the turn phases show the active player panel, that the cricket won phase shows the game content, and that the stats and history phases render without a cast failure. It should also check that the root background follows the current theme colour.